The service provider class imports Dagger's internal Provider type under an alias, Provider2, which makes the code harder to read and looks inconsistent with how the type is named elsewhere. Using the type under its own name would make the provider easier to follow and maintain.

ServiceProvider implements dagger.internal.Provider<Any?>, but the import renames it to Provider2. Its get() dispatches on an integer id to build each binding, and per its doc comment an unknown id throws AssertionError. The alias hides which Provider is meant, and "Provider2" sounds like a second, separate type rather than the Dagger one. Nothing in the lines I'm touching suggests a name clash that would require the alias. Another Provider, such as javax.inject.Provider, could probably clash in this file or its package, so I'll check that before dropping the alias.

I'm only changing the import to the plain dagger.internal.Provider and the supertype to Provider<Any?>. Behaviour doesn't change, and get() keeps its signature. I'll search the project for other uses of Provider2 and align them. The existing tests that resolve bindings through ServiceProvider should pass unchanged, and a compile confirms the type resolves without ambiguity.